If the auto-quarantine run finishes after the screen has been rotated, the finish report does not correctly update the recreated main screen. The finished card should disappear and the rest of the screen, including the app cards, should stay as it is. Also, finishing the auto-quarantine run should not remove the free app from the list. Only the uninstall-free run should do that.

When a run finishes and mShowProgress is false, the receiver reads the "card" extra and hides mAutoQuarantineCard or mUninstallFreeCard. It then always calls mAppCardsLoaderFragment.removeApp("com.fenroza.appquarantine") and refreshCards(true). After a rotation, the recreated activity has not set up the card field that the report refers to, so hiding it through the field fails. The fix is to look the card up with findViewById(R.id.auto_quarantine_card) or R.id.uninstall_free_card, which finds whatever view the current layout holds. I prefer that to re-initialising the fields on recreation, because the lookup cannot go stale.

The removeApp call also runs after the auto-quarantine card and when the extra is missing (0). I am moving it inside the CARD_UNINSTALLFREE branch only. refreshCards(true) still runs in every case. A test should start the auto-quarantine run, recreate the activity, and idle. It should then check that the package ends up disabled, that the auto-quarantine card is GONE, and that the app cards still show an app such as "Camera".